The main tabbed screen has no navigation drawer behaviour. Users cannot see who their assigned career advisor (CA) is, cannot email that advisor, and have no way to reach Settings or log out from this screen. The drawer should open when the toolbar's home icon is tapped. It should show the assigned CA's name, loaded from the server, with a loading indicator until the name arrives. Tapping the CA area should start an email to the advisor. The drawer should also offer Settings and Logout entries. Logout must return the user to a fresh login screen with no way to go back.

Today the activity's onCreate wires up the pager, the tabs, the history edit button and the initial tab selection, then posts a view action and starts the shared-flow collectors. Nothing touches the drawer. The binding probably already exposes a drawer layout, a toolbar home image and an included drawer view, but none of them has listeners, so the drawer is dead weight. I'll confirm those binding names and the drawer_list and drawer_logout ids in the layouts before I rely on them. The CA contact data also has no consumer on this screen.

I'll add a setUpDrawer step and call it right after selectTab in onCreate, so the views exist and the initial tab is already chosen. The toolbar home image opens the drawer at GravityCompat.START. The CA container calls AppUtils.sendMail with the advisor's address.

For data I need the contact-CA model and the access token store. This activity has no field injection, so I'll pull both from the application component through lazy properties. The component is cast to AppComponent, and its contactCAModelProvider and accessTokenStoreProvider supply the pieces. Keeping the properties lazy means nothing touches the application object before onCreate runs. When setup starts I'll show contactProgress and call requestContactCa with the current time and the stored access token. The result comes back as a ContactCaRepository.ContactCaEvent. A main-thread @Subscribe handler then hides the progress and writes caName into drawerCaNameText. I need to check that BaseActivity registers this activity with the event bus. I also need to check that Subscribe, ThreadMode and Intent are already imported. Without the registration the handler never fires and the spinner stays up.

The Settings entry is a TextView added in code to the drawer_list container, with padding and a click handler that starts SettingActivity. This keeps the entry beside its listener and leaves the shared drawer layout unchanged. Logout calls PDTApplication.logout, then starts LoginActivity in LoginMode.OnAppStart with NEW_TASK and CLEAR_TASK flags. The task stack is wiped, so Back cannot return to an authenticated screen.

There are a few edge cases. If the user taps the CA area before the event arrives, cachedResult is null and sendMail gets an empty string. I should check how AppUtils.sendMail handles an empty address. The failure path of requestContactCa also needs a look: if no event is posted on error, the progress indicator never hides. setUpDrawer runs on every onCreate, so a configuration change triggers a new request and creates a fresh Settings view. That is acceptable because the layout is rebuilt too.

Tests should pin down several things. Tapping the toolbar home image opens the drawer on the start side. Posting a ContactCaEvent hides contactProgress and shows the advisor's name. Tapping the CA container sends the cached mail address, or an empty one before any result. Tapping Settings launches SettingActivity. Tapping Logout calls the application's logout and starts LoginActivity in OnAppStart mode with a cleared task.